The CO2 and PM25 query routines (daily and monthly) post their result events with bare numbers for the status (1 for success, 2 for failure) and the data type (3 for CO2, 4 for PM25). A reader cannot tell what these mean without opening the event class, and one comment even has to explain that "3" means CO2. Please make these posts self-describing by using the event class's named status and type values. Subscribers must receive exactly the same values as today, so existing event handling keeps working.

Today each of the four query paths ends in the same way. queryDayCO2Data and queryMounthCO2Data post new EnvironmentDataEvent(1, 3, CO2Data) on success and (2, 3, null) on a non-"0000" code. queryDayPM25Data and queryMounthPM25Data do the same with 4 and PM25Data. The numbers carry all the meaning. The only hint in the file is a comment after the monthly CO2 post saying "the second argument 3" matches the daily CO2 event. That comment exists because the literal says nothing on its own.

The cause is readability, not behaviour. Anyone adding a new query type, or checking which subscriber handles which event, has to keep a private map of 1/2/3/4 in their head. Reuse makes this worse: daily and monthly results go out under the same status/type pair, so a typo such as 3 where 4 was meant would be easy to miss.

I want to refer to EnvironmentDataEvent.SUCCESS, FAIL, CO2 and PM25 at every post site. Putting the names on the event class is better than local constants in this query class, because subscribers compare against the same names and the meaning is defined in one place. I am not touching the event class itself, so I need to confirm it already declares these as static ints with SUCCESS = 1, FAIL = 2, CO2 = 3 and PM25 = 4. If any value differs, subscribers would silently stop matching, so that check comes before anything else. I also considered an enum, but it would change the constructor signature and every subscriber. That is a wider change than this readability fix calls for.

The edge cases stay as they are. A failure still carries null data, so the existing comments telling subscribers to null-check remain accurate. The branch where the code is "0000" but the result is not a MessageResultObject still posts nothing. The comments already describe that, and renaming the arguments does not change it. The monthly CO2 comment needs rewording so it refers to the type CO2 rather than "the second argument 3". Its point still holds: daily and monthly arrays arrive under the same pair.

Nothing else needs to change if the constants exist with those values, because the values reaching EventBus are the same. It would still be worth searching for other places that build EnvironmentDataEvent or switch on its fields with literal 1–4, probably in activities or fragments that subscribe. Converting them too would keep the codebase consistent, but that can follow separately.

A test should pin down the values on the event class: SUCCESS is 1, FAIL is 2, CO2 is 3 and PM25 is 4, so a later edit to the constants cannot quietly break subscribers. Where the network layer can be stubbed, it is worth checking each of the four query paths. A successful daily or monthly CO2 response should post an event with status SUCCESS, type CO2 and non-null data. A failing code should post FAIL, CO2 and null, and the same should hold for PM25.